The log-file filters and other classes call null-check and string helpers through an unclear `vf` class in the `ads` package, with one-letter methods like `e`, `d` and `h`. This hides what each check does and ties log handling to an unrelated package. Each call should name the check it makes.

Right now `accept` in IncludeFilesFilter checks that `logManager` and `includes` are non-null through `vf.e`, checks `file` through `vf.d`, and then returns `isFileInDates(file, includes)`. From the argument labels ("this$0", "$includes", "file"), `vf.e` seems to check parameters and `vf.d` seems to check expression values. The sibling files suggest more: `vf.c` looks like a plain not-null check, `vf.h` like the uninitialized-property throw, and `vf.g` like string concatenation. I want to map each one to the matching `kotlin.jvm.internal.Intrinsics` method and keep the label strings exactly as they are. Writing new hand-made helpers would only add another opaque layer, and the Kotlin runtime already provides these.

The behaviour has to stay the same. A null argument should still throw, and `accept` should still return the plain `isFileInDates` result. LastWeekExcludeFilter still negates that result. Several other files call `vf` as well: ProgressFragment, MeasureViewModel and ConditionsLiveDataObserver. All of them need the same mapping, and any file still importing `ads.vf` also needs a look. A test should pin down that `accept` returns true only for files whose date is in `includes`, and that passing a null file still throws.